The alert dialog wrapper still imports AlertDialog from the old support library and builds its analytics key-value pairs with a type whose name, H, is unclear. Bring it onto AndroidX and make the "User Alert" tracking arguments readable standard types, without changing what gets reported.

Right now `DisneyAlertDialog.show()` calls `analyticsHelper.trackAction("User Alert", ...)` before showing the dialog. It passes two `new H<>(key, value)` pairs, "alert.message" with `builder.message` and "alert.title" with `builder.title`, and then calls `builder.alertBuilder.show()`. It is unclear what `H` means, and the `android.support.v7.app.AlertDialog` import no longer fits a module that is moving to AndroidX. `BottomBarViewModel` is being moved to `androidx.lifecycle` and Guava's `ImmutableList` and `Maps` in the same pass, so I will use the same form here: `Maps.immutableEntry` for each pair and `androidx.appcompat.app.AlertDialog` for the import.

The comment says title or message can be null if never set. Guava's `immutableEntry` accepts null values, so those events should still go out as before. I still need to check that the `trackAction` signature takes these `Map.Entry` arguments. A test should verify that showing a dialog with only a message set sends both entries, with the title value null.